The sticker pack tests reach into the list through opaque short method names: the recycler view's H, and in the preview layout listener the layout manager's J0 and an adapter call a.b(). These names are unreadable, and they break as soon as the RecyclerView library is built differently. The tests and listener should use the public RecyclerView API instead, so the code reads plainly and survives library updates. The quotes tests also need to assert only what the ViewPager really guarantees, not on pages it may not have created.

Right now the sticker tests cast list.recyclerView.H(position) to StickerPackViewHolder to get at a row's name, publisher, preview strip and add button. PreviewLayoutListener does the same thing. It looks up the first visible row through activity.layoutManager.J0() and recyclerView.H(), and when maxPerRow changes it signals the adapter with adapter.a.b(). From how they are used, these most likely mean findFirstVisibleItemPosition, findViewHolderForAdapterPosition and notifyDataSetChanged. The names are still unclear, though, and they depend on internals, so I'm switching to the public methods. Keeping them would mean another unreadable call each time the library shifts.

The listener keeps its null check. The first visible row may not be bound yet, and findViewHolderForAdapterPosition can return null in that case. It also still notifies only when perRow really differs. That avoids a notify-then-relayout loop inside onGlobalLayout. In the tests I only swap the lookup and leave the assertions alone. The expected values stay the same: two packs, "Holi Wishes", one preview when the row is too narrow, and the ENABLE_STICKER_PACK intent. So the tests should pass unchanged if the public calls behave like the old ones.

QuotesTest currently reads every ViewPager child and compares them to the whole string array. That assumes the pager keeps all pages as children, but it probably only creates pages near the current item. I'll check the size through the adapter's count and the text of the first page only. After setCurrentItem(1), I'll assert getCurrentItem() rather than whether child 1 is shown. Other callers of the short names should still get a look.